This panel still uses the old shared UI and domain types: the old item table, the old text-input field, the currency renderer as the column-0 marker, and the separate Department record. The other production panels have moved to the common data table, limited text field, serial-number renderer and batch-record types. Until this panel follows, it is out of step with the rest of the client and breaks wherever the old types go away. Bring it onto the same types so that the serial column, department and worker lookups, remarks field and table behave as before.

Today the panel builds its grid as an ItemTable and its remarks box as a TextInputField sized from AppContext's text limit. In getcolumnClass it reports CurrencyRenderer.class for column 0. The department and worker handlers hold the department they look up in a Department. Those lookups come from hub.getDepartmentByName, and the lot request reads AppContext's department map, casts the entry to Department and calls getId(). The sibling panels AutoQualitySlipPanel and BarcodeMemoPanel now import DataTable, LimitedTextField and SerialNumberRenderer, ProcessMasterPanel imports DataTable, and the quality panel already treats departments as BatchRecord. This panel is the odd one out.

The fix is a type migration, not a change in behaviour. I swap the imports and every use site: the table field and its construction become DataTable, the remarks field becomes a LimitedTextField built from the same getTextLimit() value, and the column-0 marker becomes SerialNumberRenderer.class. The three places typed or cast as Department become BatchRecord. I keep the local variable name department, because it still describes what the combo selects, and getId() is what the code needs from it. The BatchRecord use in the quality panel, brecord.getId(), shows that BatchRecord has getId(). I still need to confirm that getDepartmentByName and the department map now hand back BatchRecord instances. If the map still held Department objects, the cast in the lot handler would compile but fail at runtime.

I could have kept thin subclasses or aliases with the old names to spare the edits, but that leaves two names for one thing across the client. The other panels have already dropped the old names, so a straight rename keeps this panel in line with them. The column-0 entry is not really a data class. The table treats it as a marker for how to render the first column, so it has to be the same marker class the shared table recognises. Keeping CurrencyRenderer there would probably stop the serial column from rendering correctly once DataTable expects SerialNumberRenderer.

The edge cases stay as they are. getcolumnClass still indexes a ten-entry array, so any index of 10 or above still throws, and the order of Date, Long, String and BigDecimal entries is unchanged. The department handler still clears workerCombo first, so an unknown department leaves an empty worker list and shows the message. The worker handler still returns early when either name is unknown. The lot handler still looks up all three names without null checks. The comment above getcolumnClass still names CurrencyRenderer, and it probably deserves a follow-up so it does not mislead.

Beyond this file, any helper that passes a Department into this panel, or expects an ItemTable from it, needs a look. Of the panels that also change, BarcodeMemoPanel, AutoQualitySlipPanel and ProcessMasterPanel now implement ReportTableModel. This class implements it too and needs no change there.

For tests, I want to pin down that getcolumnClass(0) returns SerialNumberRenderer.class and that the array still has ten entries with the same types in positions 1 to 9. Choosing a known department should fill the worker combo from that department's cost records, and an unknown one should leave it empty. The lot request should carry the department, worker and item ids resolved from the maps. The remarks field should still enforce the configured text limit. The table should build as a DataTable and render the serial column.